The mod initializer no longer compiles. The Gungnir star class and the per-tick star handling have moved under different names as part of a wider port to a newer Minecraft API, but startup still points at the old ones. Startup should again warm up the Gungnir spell and run pending star work every server tick, so the mod loads and casting keeps working.

Right now the initializer imports GungnirStar and StarTicker. It calls GungnirStar.preload() next to the other preload and warm-up calls, and it registers StarTicker::tick on END_SERVER_TICK right after SpellManager::tickAll. The Gungnir class is now GungnirSpell, and SpellCasting already builds a GungnirSpell. Its chunk ticket type is now created through a registry call in a static field, not through the old factory. Touching the class at startup still matters: it probably makes that ticket type register early, while registration is still open, and not on the first cast. So I keep an eager call, through GungnirSpell.noop(), which exists to force class loading. The per-tick work now lives in ShootingStarRemover, which SpellCasting also uses for hit damage, so its tickPendingRemovals is the replacement handler.

I keep the order of registrations the same. Spell ticking still runs before pending removals each tick, and the preload sequence stays unchanged, so only the names move. The other star classes, SevenStarsSpell, ShootingStarSpell and TesseractCarver, keep their calls. Any other leftover references to GungnirStar or StarTicker elsewhere still need a look. A test should check that the server starts without a registry error, that a Gungnir cast loads its chunks and carves, and that entities the stars hit are damaged or removed on the following ticks.